The route screen opens with a loading dialog that never goes away, because nothing hides it. Its three web tabs (booth talks, visitor list, conference meetings) should load their pages. The dialog should close once the first tab's page has loaded or failed. Tabs should change only by tapping, not by swiping.

In initData, SoftExpoRouteActivity calls ExpoStateManager.showLoadingDialog, and its own comment says nothing in the class hides it. Today the fragment and WebViewClient bodies are native methods bound in the static block, and so is the pager's touch handling. The fix is to give SoftExpoWebViewFragment and its $1 client real bodies. onPageFinished and onReceivedError then call hideDialog when getPoi() is 0. That position 0 is the first tab, which is SoftExpoStandFragment. The activity keeps only the show call, and I update its comment to point at the fragment.

Hiding the dialog from the activity on a timer would guess at load time. Hiding it from the page is accurate. Setting the offscreen limit to 3 keeps all the fragments alive, but only poi 0 should end the dialog, because the other tabs load in the background. For the pager, the call goes through setScrollable(false) on NoScrollViewPager, since that is the method that sets the flag the touch overrides read. I still need to check that the activity uses no other setNoScroll call. A test should confirm that a failed first page also dismisses the dialog, and that swiping does not change tabs.